When an H5 page asks the native app to log in through the login plugin, nothing happens: the plugin's login call is empty. The page should be able to open the specialist login screen and, once the user has logged in, receive the account's username and token. Then H5 pages can finish flows that need a logged-in expert.

Today PluginLogin.login() has an empty body, so a page that calls it never sees a screen and never gets an answer. I want it to open the specialist login fragment. I'll do that the way the app opens other fragments, by building an intent with AC_NoAdjust.createAnotationIntent for FG_SpecialistLogin and starting it through ctx.startActivityForResult with request code 200. I'll also check how AC_ContainFGBase decides whether to add a fragment from the intent, because that decides whether the login fragment actually appears. For the answer I'll listen for ET_LoginSpecialist in onEventMainThread instead of waiting on an activity result. The login event already carries the response, so I don't have to depend on the login screen setting a result intent. I cast httpResponse to BN_ExpertLoginBody and send JSON with "username" and "token" to the stored callbackId. I set keepCallback to true so the JS callback stays registered.

Some edge cases need a look. The plugin probably has to be registered on the event bus to receive the event, and I need to check whether that already happens. A failed login, or an event whose response isn't a BN_ExpertLoginBody, would make the cast fail. A test should exec the login plugin from a page and check that the started intent targets FG_SpecialistLogin. It should then post a successful login and assert that the page's callback gets the username and token.